In TermDetailFragment, the value passed to newInstance and kept in the fragment is named as if it held HTML, and its field is capitalised unlike a normal Java field. It actually holds a term ID used to build the request path. The names should say what the value really is, with no change in behaviour, so readers aren't misled.

The fragment takes a string in newInstance as a parameter called html and stores it in the bundle under the key "termid". In onCreateView it reads that key back into a field called TermHtml and uses it only to build the path "/search/terms/" plus the value for requestTermDetail. So the value is an identifier. The HTML that the WebView probably shows comes from the request result, not from this argument. The old names suggest the opposite, and the capital T breaks the usual field naming.

I'll rename the parameter and the field to termId and leave the bundle key "termid" alone. The key is what ties newInstance to onCreateView, and changing it would only add risk without making anything clearer. Callers pass the value by position, so nothing outside needs to change, though a quick search for TermHtml is worth doing. This is a pure rename, so the only thing a test needs to confirm is that the request path is still built from the id passed to newInstance.